The entity classes in the herping mod are cluttered with noisy code. Ingredients are built from explicit ItemLike arrays, numbers carry redundant double casts or long float-artifact literals, and AI goals are created with raw generic types. This makes the files harder to read and triggers compiler warnings. I want clean, idiomatic Java here, with each creature's tempt items and behaviour staying exactly as they are.

In LeafTailedGeckoEntity the movement-speed attribute is passed as a float with an explicit (double) cast in front of it. The TemptGoal ingredient is built with Ingredient.m_43929_ from a hand-written new ItemLike[]{...} holding only the mealworm, and ItemLike is imported for that one use. The method takes varargs, so I can pass the item directly. The cast is also unneeded because a float widens to the double parameter on its own. Once the array is gone, the ItemLike import is unused and goes too. I'm keeping the 0.45f literal rather than rewriting it as 0.45D. That way the widened value should stay what the explicit cast produced, and gecko speed doesn't drift.

The same array pattern shows up in the other animal classes: chameleon, skink, spiny-tailed gecko, newt, bearded dragon and turtle. Ingredients with several items, like mealworm plus superworm, work fine as varargs. Where AvoidEntityGoal or NearestAttackableTargetGoal is still raw, I'll add the diamond. The tegu's float-artifact literals could simply become short float literals. A test, or a manual check, should confirm that every ingredient still matches the same items, that goal priorities are unchanged, and that the attribute values are the same.